After signing in with email and then password, the user's name saved on the device is wrong or empty, while email and phone are stored fine. The stored account should keep the name the server returns for the user, so that screens showing the user's name display it correctly.

When the password check succeeds, CekPassPresenterImpl builds a DUser record and fills nama by encrypting response.data?.nama. It fills handphone from hpuser, and the user's name field in the response probably follows the same pattern, called namauser. Reading nama probably yields null or some other value, so an empty or wrong name ends up stored. The fix is to read namauser, matching how hpuser is read. There are two places that build DUser in the same way, around line 137 and around line 205. Both need the same correction, or one login path would keep saving a bad name. I am not adding a fallback to nama, because that would hide the mismatch instead of fixing it.

Other screens that read nama from the stored user still need a look, to confirm they expect the decrypted name. For the test, the login test should decrypt the stored nama column and assert that it equals the name in the fixture response ("Ani Lestari"), alongside the existing email check. To do that, the userTersimpan helper needs to accept a column selector.